Several generated view binding classes, including ActivityAppMainBinding, import their base interface and view lookup helper from a package that is not the AndroidX view binding library. One class even implements an interface with the unclear name `b_2` and calls `ViewFinder.findView`. The bindings should depend on the standard AndroidX view binding interface and child lookup, so they build against the library the app already relies on and read like normal view binding code. The binding classes should keep their current behaviour: the same fields, the same required views, and the same view reported when one is missing.

Right now ActivityAppMainBinding implements `ViewBinding` imported from a bare `viewbinding` package. Its static bind method walks the required views inside a labelled `missingId` block. For each one it sets `id` to a literal resource number, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block as soon as a lookup returns null. The views are the container, the main content frame, and then count, icon, layout and name for each of five tabs. The other binding classes follow the same pattern, though not consistently. One imports `T.b_2` and `T.ViewFinder` and calls `findView` without casts, and another skips the casts while using `findChildViewById`.

The problem is that these imports point at helper types outside AndroidX instead of at the library's own `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This leaves the bindings tied to a parallel copy of the API, with names that differ from file to file. Anyone reading or regenerating them has to know about that copy. In ActivityAppMainBinding the fix is narrow. I swap the two imports and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the literal ids, the order of checks and the `missingId` structure as they are.

One alternative is to keep a local `ViewFinder` class and have it delegate to the AndroidX helper. That would shrink the edit but keep the indirection I want to remove, so I am not taking it. Another is to drop the now-redundant casts, since the AndroidX lookup is generic over the view type. The other files do differ on casts. But the casts are harmless here, and leaving them keeps this file's change to the import and method name. So I leave them in.

The order of lookups matters because it decides which id is still in `id` when the block is left, and so which view gets reported as missing. Keeping the sequence unchanged preserves that. The third tab's layout is cast to `RKAnimationLinearLayout` while the other four use `RKAnimationFrameLayout`, and the comment about keeping that cast in step with the layout XML still applies. I also need to check that the old helper searched the same scope as `ViewBindings.findChildViewById`, which looks through the root's children and their descendants rather than at the root itself. If the old helper also matched the root view, a layout that relied on that would now fail to bind.

Beyond this file, every binding that imports from `viewbinding` or `T` needs the same treatment. That includes the one implementing `b_2`, which has to implement the AndroidX `ViewBinding` instead. The project must actually depend on the AndroidX view binding artifact, which probably holds already but needs a look in the build setup. Once nothing references the old helper package, it can probably go, after a search confirms there are no remaining users.

A test should inflate the main activity layout and bind it. It should assert that every tab's count, icon, layout and name fields are non-null, and that the third tab's layout is the linear type. A second case should bind a layout missing one of the later tab ids and check that bind fails and names that id rather than an earlier one. This pins down the lookup order and the early exit.